The bounce animation helper in FadeHelper sets its repeat count to a bare -1, so a reader must know that -1 means "repeat forever". The value should use the framework's named constant for endless repetition, and the comment should match it. The behaviour stays the same.

Right now the bounce helper builds an ObjectAnimator on TRANSLATION_Y between fromY and toY with an OvershootInterpolator. It sets repeatCount to -1 and repeatMode to ValueAnimator.REVERSE, then starts the animator and returns it so the caller can cancel it. The -1 works because that is the value ValueAnimator uses for endless repetition. As a bare literal, though, it looks arbitrary, and a later edit could easily turn it into a finite count. Other files are getting similar readability cleanups at the same time.

I'll use ValueAnimator.INFINITE. The class already refers to ValueAnimator for REVERSE, so this needs no new import, and the constant's value is -1, so nothing changes at runtime. The comment should name INFINITE instead of -1 and keep explaining that the view moves back and forth until the animator is cancelled. A test, if one is worth writing, only needs to check that the returned animator reports an INFINITE repeat count and REVERSE mode.